The agenda tile and several other home-screen classes refer to the nested ArOffBodyDetectorProvider by its binary name with a dollar sign, RadioSwitcherOffBodyRegistrant$ArOffBodyDetectorProvider. That form does not compile as Java source. These references should use ordinary nested-class syntax so the code builds.

In AgendaTileUi the click intent for R.id.main is built by calling createEventDetailsIntent on RadioSwitcherOffBodyRegistrant$ArOffBodyDetectorProvider, and that same dollar name is imported at the top. In source, javac treats the dollar name as a top-level class, and no such class exists. The fix is to import the outer RadioSwitcherOffBodyRegistrant and call RadioSwitcherOffBodyRegistrant.ArOffBodyDetectorProvider.createEventDetailsIntent. I could import the nested class directly instead. Qualifying through the outer class matches what the other call sites are getting, so I use that form. Behaviour does not change: the same intent goes into PendingIntent.getActivity with request code 0 and flags 0.

The same dollar pattern appears in many places. These include the static logDebug imports in the sendmessage classes, CalendarCardFactory, SplitAmbientableTextView, TouchHintLayout, ChronometerCard, StemButtonsKeyHandler, and RecyclerView$ViewHolder in PhoneNumberViewHolder. All of them need the same rewrite. One static checkNotNull import goes to Guava Preconditions. StorageStatusListener$DataItemPublisher still uses the dollar form and probably needs a look too. A clean compile of the module is the real test. After that, a quick check that tapping the tile still opens event details.